The Baidu feed listener callbacks use meaningless parameter names such as `i`, `p1` and `p2` for error codes and messages. That makes the forwarding and error paths hard to read and review. They should carry descriptive names, consistent with the other Baidu feed listeners, with no change in behaviour.

In this file, the shared feed listener helpers override `onADExposureFailed(int i)`, `onNoAd(int p1, String p2)` and `onNativeFail(int p1, String p2)`. The latter two only forward to a `delegate` when it is non-null. The names say nothing about what the values are: an SDK error code and a message. The sibling listeners have the same problem, for example `FeedListLoadListener`, `ExpressLoadListener` and `ExpressInteractionListener`, which still use `p2`, `error` and `p1`. So I am renaming throughout to `code` and `message` to keep the Baidu adapter uniform.

This is purely a rename. The null check on `delegate` and the argument order passed through stay exactly as they are. No signatures change beyond parameter names, so overrides and callers are unaffected. Nothing new needs a test; the existing forwarding behaviour, where a non-null delegate receives the same code and message and a null delegate is skipped, is what any check should keep pinning down.